The settings screen's interstitial reload listener, like the rest of the ad code, calls opaque single-letter types and methods such as c_2, e_2, a() and b(). No one can tell what it does without tracing them. It should use the readable Google Mobile Ads names so the ad flow can be understood and maintained.

SettingAdLoader extends c_2 and overrides a(). In that override it builds a fresh e_2 through e_2.a().a(), stores it in activity.adRequest, and hands that same request to activity.interstitialAd.b(). Read against the calls elsewhere, these map onto the public SDK: c_2 is AdListener and a() is the close callback. e_2 with its builder is AdRequest.Builder().build(), and b() on the interstitial is loadAd. So the class reloads the ad whenever it is closed.

I'll switch to AdListener, override onAdClosed, and call loadAd. The behaviour stays the same: one request is stored on the activity and that same object is loaded. This only holds if SettingActivity's fields change too. interstitialAd must become InterstitialAd and adRequest must become AdRequest, and loadInterstitial has to call setAdListener, or nothing compiles. HomeActivity, BatteryFragment and HomeTest use the same odd names, so they need the same renaming. A test should check that closing the ad leaves isLoaded() true again.